The recipe ingredients widget still expects the old recipe payload, with text, share link and label, an image, and ingredients carrying extra info. The recipe data now comes in a different shape. It has cook time, prep time, portions and nutrition, and each ingredient has an amount. The widget should show that data instead. An ingredient without a name should not produce an empty row. Forced values should still override the block title and the subscription flag, so recipes behind a paywall keep behaving as before.

Today `RecipeIngredientsMapper` reads `dto.RecipeIngredientsDto`. It copies `text`, `shareUrl`, `shareAccessibilityLabel` and `imageUrl` into `RecipeIngredientsModel`. It maps every ingredient to a name plus `additionalInfo.orEmpty()`, and treats a null ingredient list as empty. The recipe DTO it should read now is `zennenix.RecipeIngredientsDto`; why it carries that name is unclear to me. Its subscription flag is `isZenneNix`. Its other fields are `cookTime`, `prepTime`, `portions`, `nutrition` and `recipeIngredient`, and each entry has a nullable `ingredient` and an `amount`. The old fields have no counterpart, so I switch the import and remap the model instead of keeping the old fields.

I keep `resolveFlag` as it is: the forced `subscriptionRequired` wins when it is non-null, and the DTO flag, now `isZenneNix`, applies otherwise. The other new widget mappers use the same rule. The forced title from `getForcedTitle` now goes into the model's `block`. An ingredient entry whose name is null can't make a meaningful `RecipeIngredientModel`. So `mapIngredient` returns null for it, and the list uses `mapNotNull` to drop such entries without dropping the whole widget. The list field is called directly, with no null fallback, so it is probably non-nullable on the new DTO; I should confirm that. I pass the amount through unchanged. A blank name is still kept; only a missing one is dropped.

Both model classes need the new parameters (`block`, `cookTime`, `nutrition`, `portions`, `prepTime`, `recipeIngredients`, and `amount` on the ingredient model). Every caller and renderer that used the removed fields probably needs a look as well. Tests should check that a non-null forced flag overrides `isZenneNix` and that a null `forcedValues` uses the DTO flag. They should also check that an entry with a null `ingredient` is skipped while the others keep order and amount, and that times, portions and nutrition come through unchanged.